StationsFragment no longer compiles against the regenerated data-binding classes. The binding for its layout now lives under a different generated class name, and the view model must be assigned through its setter. The fragment needs to build and bind its view model again, like the other fragments being updated.

Today StationsFragment imports app.databinding.FragmentStationsBinding and, in onViewModelBound, assigns the view model with Kotlin property syntax, binding.viewModel = vm. The generated binding for this screen is now named StationsFragmentBinding, so the old import no longer resolves. The sibling fragments (SleepTimer, Tracks, EvmeTra, OtherApps, Frequencies, Social) are moving to explicit setViewModel calls in the same way. I will import StationsFragmentBinding under the alias FragmentStationsBinding. That keeps the binding property's declared type and the rest of the file unchanged, and only the import line and the setter call change. Renaming every use of the type instead would touch more lines for no gain.

I switch the assignment to binding.setViewModel(vm). I'm not adding a lifecycleOwner call here, because this fragment didn't set one before. The layout id LayoutIds.fragment_stations and the listener handling stay as they are. Testing is mostly a compile check. Beyond that, a fragment test should confirm that the bound view model reaches the layout once onViewModelBound runs.